Two tests in GameArenaTest each start by tapping a tile that does not match the answer's first letter, and each does this with its own copy of the same loop. The duplication makes the tests harder to read and risks the copies drifting apart. The setup step should be written once and shared, with both tests behaving exactly as they do now.

Today aWrongAnswerPlaysTheWrongSoundAndStays and hintClearsWrongLettersAndPlacesTheNextRightOne each walk game.opt and click the first TextView whose first character differs from the answer's first letter, then break out. The loops are identical, down to the variable they compare against. In the first test, `first` is used only in that loop. In the hint test, `first` probably matters again later, so I keep it there and pass it in.

I'll pull the loop into a private static helper in the test class, next to the existing text() helper. It takes the GameArena and the letter to avoid, clicks the first non-matching tile, and returns. Returning early is equivalent to the old break.

One edge case carries over unchanged: if every tile matched the letter, nothing would be clicked. That was already true of the inline loops, so behaviour is the same. The first test can then call the helper directly with game.answer.charAt(0) and drop its local variable.

No production code changes, and no new assertions are needed. Both tests should keep passing exactly as before, since they still check the wrong-sound path and that hint_text and the "hints" preference drop to 9.